The notification code passes bare integers where Android expects notification importance levels and PendingIntent flags: a 1 and a 2 for channel importance, and 268435456 combined with the immutable flag when building pending intents. A reader cannot tell at a glance what these numbers mean, and they are easy to get wrong when copied or edited. I want these call sites to use the platform's named constants so the intent is obvious, while notifications keep exactly the same channel importance and the same pending-intent behavior they have today.

Today `NotificationController` builds three kinds of notification-related objects with raw numbers. The service-disabled notification creates its channel through `createChannelBuilder` with importance 1, and the recording notification does the same with importance 2. The stop-recording action, `createSettingsPendingIntent` and `createDismissAction` all build a `PendingIntent` with `268435456 | PendingIntent.FLAG_IMMUTABLE`. The immutable flag is already spelled by name, which makes the neighbouring literal stand out even more: half the expression is readable and half is not.

There is nothing functionally broken here; the problem is legibility and maintainability. Importance 1 is `NotificationManager.IMPORTANCE_MIN`, importance 2 is `NotificationManager.IMPORTANCE_LOW`, and 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Someone reading the code has to know or look up these values to understand that the disabled-service channel is deliberately the quietest level, that the recording channel is low but visible, and that each pending intent replaces any earlier one rather than updating it. That last detail matters for the dismiss action, which carries a `notification_id` extra: cancel-current is what ensures a fresh intent carries the current extra.

I want to substitute the named constants in place, without touching the surrounding logic. I considered whether `FLAG_UPDATE_CURRENT` might be the better flag for these intents, since it is the more common choice, but switching would change behavior and is a separate decision; the goal here is a pure readability change, so the value must stay bit-for-bit the same. Likewise I will not adjust the importance levels even though one could argue about them. Because the constants are compile-time values equal to the literals, the produced bytecode should be equivalent.

Edge cases are mostly about getting the mapping exactly right. Mixing up `IMPORTANCE_MIN` and `IMPORTANCE_LOW`, or picking `IMPORTANCE_DEFAULT`, would silently change how the notifications appear, and channel importance is sticky once a channel exists on a device, so a mistake would not be undone by a later fix for existing users. Similarly, choosing the wrong PendingIntent flag could cause stale extras on the dismiss action. I will double-check each constant's value against the literal it replaces. The `addFlags(67108864)` call in `createSettingsPendingIntent` is a similar intent-flag literal; it is out of scope for this edit, though it is worth a look alongside.

Other files probably carry the same pattern of bare flag and importance integers, so this cleanup likely extends beyond this class; I should search for 268435456 and similar literals elsewhere and make sure every replacement preserves its value. Imports should already be satisfied since `NotificationManager` and `PendingIntent` are referenced in this file.

A test should pin down that behavior is unchanged: that the channel created for the service-disabled notification has importance equal to `IMPORTANCE_MIN` and the recording channel `IMPORTANCE_LOW`, and that the pending intents from `createSettingsPendingIntent`, `createDismissAction` and the stop-recording action are created with cancel-current plus immutable flags. A Robolectric-style test inspecting the created channels and shadowed pending intents would catch any accidental mapping error.